The star rating bar used in the patient app is built on classes with short, unclear names (`t`, `c_2`, `i`) instead of the standard AndroidX AppCompat and vector-drawable types. That makes the widget hard to read and maintain, and ties it to types that may not match the libraries the project builds against. It should rest on the public AndroidX rating bar, drawable-wrapper and vector-drawable types. It must keep drawing vector or bitmap stars as tiled bitmaps, so layouts that declare it, including the feedback screen's binding, keep working.

Today `SvgRatingBar` extends a class named `t` and its `convertDrawable` walks the drawable tree. When it meets a `c_2`, it reads the inner drawable through `a()`, converts it and writes it back through `a(Drawable)`, but only if the inner drawable is not null. It also recurses into `LayerDrawable` layers and turns bitmap drawables into horizontally tiled shapes, clipped when `clip` is set. Platform `VectorDrawable` on API 21 and up, and anything of type `i`, are rasterized and then converted again. The names `t`, `c_2` and `i` are unclear. Judging by how they are used, they play the roles of AppCompat's rating bar, its drawable wrapper (get and set of the wrapped drawable), and the compat vector drawable.

I am switching the superclass to `AppCompatRatingBar`, the wrapper check to `DrawableWrapper` with `getWrappedDrawable` and `setWrappedDrawable`, and the last check to `VectorDrawableCompat`. I am not reworking the conversion logic, because its behaviour is fine and only the types are opaque. The null check on the inner drawable stays. `DrawableWrapper` is library-restricted, and the method already carries `@SuppressLint("RestrictedApi")`. The `VectorDrawableCompat` branch still matters below API 21, where the platform check is skipped.

The constructors and the other helpers probably need no edits, but they still need a look. So does any other code referring to the old short names. A test should inflate the bar from a layout, for example through the feedback binding that casts the view to `SvgRatingBar`. It should check that a tinted or wrapped star drawable is unwrapped and replaced, that a `VectorDrawableCompat` star is rasterized, and that `sampleBitmap` sets the measured width.